The 15-day realtime weather holder relies on a hard, unchecked cast of whatever its date observer receives. A null or non-string value crashes the page. It also points at an old CustomSeekBar package and a generic "more" click listener that are being retired. The observer should ignore unexpected values, and the holder should build against the current classes.

Today the anonymous observer in Great15DayRealtimeWeatherHolder overrides onChanged(t: Any?) and does `t as String`. It then loops over the forecast list and calls bindForecast for the entry whose date matches. Any null or non-String emission throws a ClassCastException or NPE inside a LiveData or Observable callback. I'll make the parameter non-null Any, which probably matches the androidx Observer<Any> signature the project now compiles against. I'll replace the cast with `t as? String ?: return` so unexpected values are dropped quietly instead of crashing. IndexForecastObserver gets the same treatment, and CityListObserver2 gains an instanceof guard, so the observers behave the same way.

Beyond that, the imports need to follow the moves: CustomSeekBar now comes from com.obraren.weather.view. The "more" button uses a 15-day-specific click listener that still takes the holder. Other holders that used the old MoreClickListener probably need a look. A test should emit a matching date string and check that bindForecast runs for that entry. It should also emit a non-string value and check that nothing is bound and nothing throws.